The password login screen's tests check the image code and the pre-send checks, but none covers the full path of a real account actually logging in. A seeded doctor's credentials should get all the way through the login and hand back their own doctor record, so that a regression in the happy path gets caught.

Today this Robolectric test class drives the login screen through helpers like fill, waitPastDoubleClick and waitUntil, and uses AccountScreens to record router calls. The existing tests stop at validation, for example a wrong image code drawing a new code and clearing the entry field. Nothing asserts what happens when a correct phone number, password and code are sent. I want one test that fills in the seeded doctor 13800000001 with follow123 and the current code, then clicks btn_login_button. It should wait for the router to receive onLoginSuccess and inspect the Login object passed to it.

I'll check the payload rather than only that the call happened. That pins down that the backend returns this doctor's own data, doctor_id D1001 and name 林书远, not some empty or default user. The Login argument probably sits at index 2 of the recorded call; I need to confirm that against the router signature. I also need to import the Login entity. Waiting past the double-click guard before the click matters, or the press may be ignored.